The shared test base can drive the app under Robolectric, but a test has no way to act as a different member on another phone against the fake server. For example, Ali cannot send an alert or read state with his own key. Tests covering alarm pushes from other members need this so they can set up the other side realistically.

DouarTest already provides helpers such as the FCM service start, which runs the service and then waits briefly with Screen.idle. It also holds a `server` exposing `url()`. The AlarmTest I'm writing adds a member with `server.addMember` and then needs that member to post an alert with their own key, the way their phone would. I'll add a small method that takes the member's key, an optional query appended to the server URL and an optional body. It sends the key in the `x-douar-key` header. With a body it POSTs, and without one it GETs. It parses the reply as a JSONObject.

I'll use plain HttpURLConnection rather than the app's own client. The app's client is bound to the signed-in user's prefs, and here I want an independent caller. For responses of 400 and above I'll read the error stream so failures still come back as JSON instead of throwing. That lets tests assert on error replies. I'll check with AlarmTest that a fire alert from Ali reaches Amina.